The picture-edit screen's layout has a RecyclerView with id recyclerview, but Activity code has no synthetic-style accessor for it, unlike the screen's other views. Code that needs to set up the picture list cannot reach it the usual way. It should be reachable like its siblings.

This file defines Activity extension properties, each resolving a view through findViewById: change_bg_rl, close_iv, crop_ll, crop_view and ok_btn. The layout now holds a list of pictures, and the item layout for that list probably uses iv_product_image and iv_product_del. The activity needs a typed handle to the list container, and none exists. Each property here is a getter that calls findViewById every time, so one more property in the same style fits. It is typed as RecyclerView so callers can set an adapter and layout manager without a cast, and the androidx RecyclerView import is needed for that. I could call findViewById inline in the activity, but that would break the pattern the rest of the screen follows.

The id R.id.recyclerview must really exist in the layout this activity inflates, or the getter throws at runtime. I still need to check that. A quick test should open the screen and confirm that recyclerview resolves to a non-null RecyclerView.